On the crop screen, tapping yes can leave the screen stuck. If the crop yields no image, if the frame cannot be saved, or if the user backs out of the progress screen without finishing, every later tap only shows the wait toast. The user should be able to try again in those cases. A failed save should also say "Image could not be saved".

Right now `clickEnabled` goes false on the first tap of yes, and only onCreate sets it back to true. The tap handler scales the cropped bitmap only when getCroppedImage returns something. Even when it returns null, it still posts the 1000 ms runnable that draws imageLayout and writes the PNG. If writing the stream throws, the catch just prints the stack trace and execution falls through to starting the activity with request code 1003. onActivityResult handles only RESULT_OK. A cancelled return from the progress screen leaves the flag false. In each of these paths no progress screen is showing, or it has come back without success, yet the guard stays closed.

I reopen the guard at each exit instead of tying it to onResume or some other lifecycle hook. That way a second tap during the real wait is still blocked. When the crop is null, I set the flag back to true and return before posting the runnable. When the save fails, I show the toast, reset the flag, and return, so 1003 is never started on a missing file. Any non-OK return for 1003 also resets it. The field's doc comment needs updating to match. A test should make the app folder's "temp" path a plain file so the PNG cannot be written. It should then tap yes, idle a second, and check that no activity was started for result, that the toast text is the one above, and that `clickEnabled` is true again.